The contacts use case returns contacts as the shared `Contact` model from the base core module, not as the app's own contact type. Callers then lose the owner service, name and surname. The use case should return the app's full contact model, so that the signed-in user's contacts keep all their fields end to end.

Right now `ContactsUseCase` takes no parameters, builds a default `ContactsRequest`, and maps each DTO in `response.contacts` through `ContactConverter`, preserving order. It declares its result as `List<Contact>`, using the interface from `com.yandex.pay.inapps.base.core.models.contacts`. `BaseContact` is being turned into a plain data class that no longer implements `Contact`, so that declaration stops compiling. It would also keep forcing callers down to the interface view.

I'll change the use case's output type argument and the return type of `transform` to `List<BaseContact>`, and swap the import to `app.contact.BaseContact`. A cast or a wrapper would only hide the mismatch, so I won't use one. The converter's `convert` probably already yields `BaseContact`, but I still need to check that. Anything that consumes the use case's results also needs a look, such as the new user-contacts cache keyed by token. A test should check that the result preserves response order, that an empty contacts list gives an empty result, and that `ownerService` and the nullable fields are carried through.